The FeedItemData JSON mapper mixes two naming styles for parser and generator calls. Some use the standard Jackson names, such as getValueAsString and writeNumberField. Others use short names whose meaning is unclear: M, D0, F0, H, d0, t0, S and k. This makes the parse loop and the serializer hard to read and check, and those calls may not resolve against the standard Jackson types. All calls should use the standard Jackson method names. Parsing and serialization should behave exactly as they do now, including null for non-object input and the 8-bit byte fields.

Today parse in this mapper does the following. It checks whether the parser has a current token and advances if it has none. It returns null after skipping when the value is not START_OBJECT. It then loops until END_OBJECT, reading each field name, moving to the value, handing off to parseField and skipping any children. prepare() runs only after the loop, because it needs several fields together. parseField reads content_classification, section_id and site_id as ints cast to byte, and content_id as a long. serialize opens and closes the object when writeStartAndEnd is set. All of this is expressed through calls like M(), D0(), F0(), H(), d0(), t0(), S() and k(). Their meaning is unclear from the names alone. Meanwhile getValueAsString(null), writeNumberField and writeStringField in the same file already use the standard names.

From how they are used, I read the short calls as follows. M is the current token, and D0 is nextToken. F0 is skipChildren and H is the current field name. d0 and t0 read the value as an int and as a long. S and k start and end the object. I will swap each one for that Jackson method and nothing else. The FeaturedItemData, ArtistData and ShowData mappers need the same substitution, including their y0(null) string reads and the N/X generator calls in ArtistData. The other mappers in the project probably share the pattern and still need a look.

I could instead add small helper methods named like the short forms and forward them to Jackson. That would keep two vocabularies alive and hide intent. The mapper is plain enough that calling the real API directly is clearer. It also lines up with the calls the file already makes.

The edge cases are about keeping behaviour identical rather than new logic. The byte casts on getValueAsInt must still drop to the low 8 bits, so 255 still arrives as -1. That is the value prepare() uses for unsupported items. On output, the short cast in serialize must still write -1 rather than 255. The null-token bootstrap and the skipChildren call after every field must keep their order, so that nested or unknown values are still stepped over. Returning null for non-objects must still bypass prepare().

A test should pin down the following. A non-object input such as an array or a number yields null. An object with content_classification 255 parses to -1 and serializes back as -1. site_id values are truncated the same way. An unknown nested field is skipped without breaking the loop. Serializing with writeStartAndEnd true produces a complete object, and with false it produces only the fields. A round trip through parse and serialize should keep content_id as a long and keep title and url.